The quiz list adapters' view holders still cast every findViewById result by hand, for example to TextView, ImageView or FrameLayout. In a few places they also cast items taken from their own typed lists. These casts add noise and trigger lint's redundant-cast warnings. They should go, with behaviour unchanged.

In the ViewHolders constructor here, titleText, isMyAnswerImage, answerCntText and adLayout are each assigned from an explicitly cast itemView.findViewById call. Nothing is wrong at runtime. But findViewById has a generic return type inferred from the assignment target, so the casts are redundant and only add clutter and warnings. The layout field beside them is already assigned without a cast, so dropping the casts matches that line. I keep the same view IDs and fields, so the bindings do not change.

The same cleanup should run across the sibling quiz adapters so they stay consistent. That includes the word, news, etc answer lists and the total lists. In the word and stock adapters I also drop the item casts in onBindViewHolder, which are redundant because itemList is presumably typed generically; I should confirm its declaration first. One risk is a field declared as a type that doesn't match the actual view, since inference then fails only at runtime. A build plus lint pass is the main check, and inflating each holder in an instrumented test would confirm the views still resolve.